The 에이플러스 banner in the back-banner ad helper is typed and built with classes under unclear names (b_2 for the view, c.c.b.b_2 for its listener) that do not match the ad SDK's own view and listener types. The interstitial helper is moving to the SDK's types, and the banner should follow so both build and behave consistently.

Right now AdsHelperBannerBack keeps a static b_2 mAdplus_Banner_AdManView_50, creates it with new b_2(activity), and calls setData with m_AdData_bannerid and an anonymous c.c.b.b_2 listener that overrides callbacks such as onPermissionSetting. The interstitial helper is switching its page to AdplusAdManPage and its listener to ads.sdk.api.AdListener, so the banner needs the matching view class, BannerView, and the same AdListener. Only the import, the field's declared type, the constructor call and the listener type need to change. I keep the field name and the data setup as they are, so any code that reads mAdplus_Banner_AdManView_50 or mAdplus_Banner_Layout_50 should not need edits, though that still needs a look.

Every override in the anonymous listener, such as onPermissionSetting(Object, String), has to match a method in AdListener, or the build breaks; I still need to check each one. The result codes from the banner probably go through the new code reader, where the banner chain reads BANNER_NO_AD to decide whether to move on to the next slot. A test should check that a 200 success shows the banner and that a failure moves on to the next slot.